When a game bean is null or its game id is empty, the update strategies are meant to report error 1001 to the caller. If the caller passed no callback, they throw a NullPointerException instead. A missing callback should just be skipped, and the method should return quietly without crashing the app.

In OfflineDownloadZipCheckStrategy, the check for a null gameBean or empty gameId calls Objects.requireNonNull(callback, "游戏id为空") and then callback.result(false, 1001, ...). A caller that passes no IUpdateListener therefore gets a NullPointerException carrying that message, when the intended outcome is an early return. The same pattern sits in ForceUpdateStrategy, in UpdateNoCheckRemoteStrategy and OpenPersistStrategy (on openListener), and in GameStrategy.updateGame. Comments in UpdateNoCheckRemoteStrategy and OpenPersistStrategy already describe the throw as a side effect rather than something they want. OpenPersistStrategy's storage branch already skips a null listener, so a plain null guard matches existing practice.

I'm replacing requireNonNull with an if (callback != null) guard in every strategy and keeping the return. The eventPortStart reporting where it exists and the 1001 payload stay the same. The java.util.Objects import then goes unused, so I'm dropping it, and I'm rewording the GameStrategy comment. A test should check two things for a null bean or empty id: with a null callback the method returns without throwing, and with a non-null callback it still receives result(false, 1001, "游戏id为空", null, false).